Links inside pages opened in the in-app web view, such as recharge, share, or jumps to native app screens, do nothing useful today. The screens those links open are now in the build, so tapping them should open the right screen. The progress bar should still hide once a page finishes loading.

Right now `WebViewActivity.initData` installs an anonymous `WebViewClient` that only overrides `onPageFinished`. It calls `hindProgressBar()` if `mProgress90` is set and otherwise sets `mPageFinish`. Every other navigation falls through to default WebView behaviour. The comment there says link handling belongs to `CuckooWebViewClient` and was held back until the screens it opens were in the build. They are now, so the stopgap can go. Widening the anonymous class inline would duplicate routing that already lives in the config package next to `IWebPageView`, so I'd rather use the shared client.

`CuckooWebViewClient` takes the activity as its `IWebPageView`. I still need to check that its page-finished path ends up reaching `hindProgressBar()` or the `mPageFinish` flag, or the progress bar could stick. The anonymous `WebViewClient` import can go. A test should load a page, check that the progress bar hides, and check that a recharge or native-page link opens its screen rather than loading in the web view.